In ConfigurationV2.read, the value loaded from the "read_configuration" preference sits in a local called `temp`. The name says nothing about what it holds, so the migration branches are harder to follow than they should be. Rename it to say it is the stored value, with no change in behavior.

Today read fetches the "read_configuration" preference into a local named `temp`. It then branches three ways. If the value is null, it uses getDefault(context). If it is a legacy Configuration, it wraps it in a new ConfigurationV2, removes the old key and saves. Otherwise it casts the value to ConfigurationV2. The name `temp` reads like a throwaway. In fact this value is the persisted configuration, and each branch decides how to interpret it, so the method is harder to scan during upgrade work than it should be.

I'm renaming the local to `stored` in the declaration, the null check, the instanceof check and both casts, and changing nothing else. I considered restructuring the branches or pulling the migration into a helper, but that would mix a behavior risk into what should be a pure readability change. Since the variable is local to read, no other code needs to change. Existing tests should still pass as they are. The cases worth covering are the null default, migration from a legacy Configuration with the key removed and the result saved, and a direct ConfigurationV2 read.